When a master data assignment is written into the ARIS object definition, the entry's logical component is never stored, even though the source ID and project status description are. The component should land in its text attribute too, so the object reflects the full master data.

In AMasterDataAssignment, each master data field is written the same way. It gets or creates a language-specific text attribute via AARISHelper.getOrCreateAttrDefForGivenLanguage, using the attribute type number and a language resolved by AARISHelper.getLanguage. It then sets the text from masterDataEntry, for example getSourceId for attribute Source_ID and the status description for type 3119. Nothing handles masterDataEntry.getComponent(), so that value is dropped.

I'll add one more block in the same style, with attribute type 2104 for the logical component, between the source ID and project status blocks. Reusing the helper keeps the language handling consistent. I'm also copying the existing guard: the text is only set when the attribute's current getText() is non-null. That matches its siblings, but it probably means a newly created, empty attribute never gets written, which I should check. A test should assert that 2104 holds the entry's component after assignment.